The camera screens still call the cobalt icon helpers through their old names: the `forceIconSize` argument to `ToIconComposable`, the `thumbprintColor` property on icons, and the `iconType` parameter when building an `Icon`. The shared cobalt API now uses `size`, `getThumbprintColor()` and `type`. This file needs to move to those names so it builds against the shared module again, with no visible change to the camera UI.

Today `CameraTopRowIcon` passes `forceIconSize = IconSize.MEDIUM` and the close button in `PreviewMediaImage` passes `forceIconSize = IconSize.TINY`, with the icon built as `Icon(iconType = IconType.CLOSE)`. `GalleryCTA` passes `forceIconSize = IconSize.SMALL` and reads `icon.thumbprintColor`, falling back to white when that is null. The new camera files, `BoxIcon` and `PictureView`, already call `ToIconComposable(size = ...)` and `Icon(type = ...)`, so this file should match them.

This is a rename and nothing more. Each call keeps its size, modifier and color. The white fallback in `GalleryCTA` stays, and so does its comment. The fallback still depends on `getThumbprintColor()` returning null when no color is set, the way the old property did, and I should confirm that in the cobalt module. The import changes from `thumbprintColor` to `getThumbprintColor`. I also need to search the rest of the camera module for any other caller that still uses the old names. No behavior changes, so compiling is the main check. A screenshot or UI test of the top row, the gallery CTA and the preview close button could confirm that the icon sizes and the white fallback still look the same.